The share screen and the sticker canvas still go through an in-house view-compat helper for turning off nested scrolling and checking whether a view is laid out. AndroidX already provides this. Move these callers onto the standard library API so the custom wrapper can eventually go away.

In the share activity, the ad RecyclerView has nested scrolling turned off through ViewCompatHelper.Impl.setNestedScrollingEnabled. The same helper covers work that androidx.core.view.ViewCompat already does. The activity already uses AndroidX for FileProvider and RecyclerView, so ViewCompat.setNestedScrollingEnabled is the natural replacement. The behaviour should stay the same: the ad list still does not join its parent's nested scrolling. Once this is the only use, the unnamed.ViewCompatHelper import goes too.

StickerView gets the same treatment. Its isLaidOut checks move to ViewCompat.isLaidOut. Each one also grabs ViewCompatHelper.viewIds into a local AtomicInteger that nothing reads, so those locals and the AtomicInteger import can be dropped. The logic around them keeps its current form: place the sticker right away when the view is laid out, and otherwise post the work until after layout. Other files in the project probably still use the helper, and I need to check them before the helper can be deleted. A test should show that the ad list does no nested scrolling. It should also show that stickers are placed both before and after the first layout.